On the business introduction page, tapping any link sends it to the attachment preview, even when the link is an ordinary page or a redirect. Only links to attachments (documents or images) should open the preview or the image popup. Every other link should keep loading inside the page, so normal navigation works.

Today both `shouldOverrideUrlLoading` overloads in the page's WebViewClient, the String one and the WebResourceRequest one, return false only when the activity is no longer alive. Otherwise they hand the URL to `openFuJian`, which treats every link and every redirect as an attachment. I want to classify the URL first. `AdjunctUtils.getDoctype(url)` already yields a map with a "type" entry, and a type of 0 appears to mean "not an attachment". So when the type is 0, I return false and let the WebView load the link itself. I would rather not add a separate extension check here, because `getDoctype` is probably the same classifier `openFuJian` relies on, and reusing it keeps the two decisions consistent. I still need to check that `getDoctype` handles URLs with query strings without throwing.

Both overloads need the same condition, because older and newer WebView versions call different ones. The test should keep the existing check that an attachment opens DownLoadActivity with the right url extra. It should also assert that an .html link returns false from the client, and that after following it the activity is still BusinessIntroductionAvtivity with no popup showing.